The factory class in the firebase package builds its components against the app's own dependency-injection types instead of Firebase's component framework. It also reaches into the datatransport registrar for the transport factory. It should implement Firebase's ComponentFactory and accept a real ComponentContainer, the same contract the other component factories are moving to. Otherwise it cannot be registered with Firebase's component runtime, and the transport case stays tied to a registrar's internal helper.

MultiTypeFactory implements app.di.ComponentFactory and its create method takes an app.di.ColorScheme. That name is unclear, but in practice it is the container the factory pulls dependencies from. Other classes, such as DelegateHandler and ComponentRegistration in the mlkit core, are moving to com.google.firebase.components types, so this class has to follow. I'm swapping the imports and changing the parameter to ComponentContainer. The switch body can stay as it is, because the existing cases only hand componentContainer to registrar helpers such as FirebasePerfRegistrar.a, or ignore it. Those helpers should probably already accept a ComponentContainer, but I still need to check their signatures.

Case 16 currently delegates to TransportRegistrar.b. I'd rather not depend on an unclearly named static on another registrar, so I'll inline what it does. It initializes TransportRuntime with the Context taken from the container, then returns getInstance().newFactory(CCTDestination.LEGACY_INSTANCE). A short comment will record that this is the datatransport registrar's behavior. The Context cast relies on Context being registered in the container, so whatever registers this component has to declare Context as a required dependency. A test should resolve case 16 through a container that supplies a Context and confirm a non-null TransportFactory comes back. It should also check that the other cases still resolve when a ComponentContainer is passed.